Creating a container type forces a flush of the whole Hibernate session in the middle of the manager method. Product libraries are also dropping their forced flush on insert. Container type creation should likewise leave flushing to the transaction, so write timing is handled in one place while slots and rules are still saved.

In the container type creation method, the slots and their rules are attached to containerType, then the DAO inserts it. Right after that, the manager calls getContainerTypeDAO().getSession().flush(). The comment says the flush is there so an existing code fails inside the try, where the ConstraintViolationException handler logs it. The flush writes every pending change in the session, not just this container type, and it has the manager reaching into the DAO's session. The product library DAO is losing its own flushing insert override for the same reason, so I will drop this flush too and trim the comment to the part that stays true.

The risk is where a duplicate container type code now fails. If the insert runs the INSERT statement at once, which is probably the case when it returns a generated Long id, the handler still catches the violation. If it does not, the error surfaces at commit, outside this catch. That needs a check against the id mapping.

Tests should cover two things:
- a container type with slots and rules is fully saved once the transaction commits;
- a taken code still leads to the expected failure.